In the Move To screen, the verse list for a chosen book and chapter comes from a query whose filter is built by pasting the book and chapter numbers into the text. The filter values should be passed separately as bound arguments, giving exactly the same verse list as today.

Right now `MoveTo` opens `strDB` and queries `strBible` for `id`. The selection string is built by joining "bookno=" with `iBook` and " and chapterno=" with `iselectedChapter`, and `selectionArgs` is null. It then takes `c.getCount()` and adds the labels "1" to the count into `iChapters2`. I want the selection to be the fixed text "bookno=? and chapterno=?", with the two numbers passed through `Integer.toString` as the args array. That keeps the query text constant, and it uses the `query` API the way it is designed to be used.

The catch is that bound arguments reach SQLite as text. The comparison still matches only if `bookno` and `chapterno` have integer or numeric affinity, because then the text value is converted before comparing. If those columns were declared with no type, "5" would not equal 5 and the list would come back empty. I probably need to check the table schema.

Other queries in this class may still build their selection the same way. They are worth a look, but I am leaving them unchanged here.

A test should confirm that, for a known book and chapter, the number of verse labels is the same as before. It should also cover the first and last chapters of a book.